Every test that shares something or picks a picture has to build the phone itself first. It registers a WeChat or messenger activity for text shares, writes a bitmap to storage, and feeds a fake gallery result back to the activity. The setup is copied from test to test, and each copy differs a little. The simulated phone should act like an ordinary phone on its own: some app accepts shared text, and the gallery returns a picture. Tests should then only describe what the user does.

In the store-details test, the share step first adds a WeChat component with an ACTION_SEND, DEFAULT-category, text/plain filter through the shadow package manager. Then it taps "微信" and reads the last outside intent. It hedges on whether that intent wraps the real share in EXTRA_INTENT or is the share itself. ShopHomeTest repeats the same filter setup. HomeAppTest has its own installShareApp with a made-up messenger. ProfileTest and ServedBookingTest each write a bitmap and call receiveResult by hand after asserting ACTION_PICK or ACTION_GET_CONTENT. The cause is that the harness device starts with nothing installed, so every test has to fill that gap.

I want the device harness to provide a share target for text/plain ACTION_SEND and to answer picture picks with an image by default. I also want the share target exposed as a public constant, so the one test that needs a phone with no share app can remove it through removeResolveInfosForIntent. That is the second red-rain share in WebPageTest. This is better than keeping a shared helper in each base class, because those helpers already disagree about which app is installed. With a resolvable target always present, the app should always go through the chooser. So in this test I drop the fallback and read EXTRA_INTENT directly, as ShopHomeTest already does. If the chooser is ever skipped, I want the test to fail rather than quietly pass. The sendFilter helper and the shadow, ComponentName and IntentFilter imports become unused here.

The test should still pin down that the shared text carries "store_" plus the store ID and ".html". The dial, map and collect steps stay as they are. Other tests that still build their own share filters probably need the same cleanup, and that still needs a look.